The remember-style checks in the QR scanner destination compare the stored slot value against the empty sentinel through an oddly named companion accessor, `Composer.Companion_2`. The same odd name shows up in other composables. These checks should use the usual `Composer.Companion` accessor so they read consistently across the codebase.

In QrScannerDestinationContent there are two cached values: the back-pressed dispatcher and the TitleCallback. Each one is rebuilt when an input reports a change or when the slot still holds the empty sentinel, and that sentinel is fetched through `Composer.Companion_2.getEmpty()`. It is unclear why the suffix exists. Other composables use the same reference, including FarashenasaContent, IdentityFormStepContent and LazyListMeasuredItemProvider, so this looks like a project-wide rename of the companion accessor to `Composer.Companion`. The fix is to point every call site at that accessor rather than keep an alias around. The logic stays the same otherwise: the same change flags, the same `||` conditions, and the same `updateRememberedValue` calls.

I still need to check that `Composer.Companion` is the declaration that actually exists now, and that no reference to `Companion_2` is left in the remaining files. A compile of the whole module should pin that down. A behavioural check that cached values still survive recomposition would also confirm the sentinel comparison is unchanged.